The wallpaper preview screen keeps its own private flag to remember whether the activity has been destroyed. Asynchronous image loading callbacks and the palette generation callback check that flag so they don't touch views after the screen is gone. The platform already tracks this state, so the hand-maintained copy is redundant and could drift from the real lifecycle. The screen should rely on the activity's own destroyed state in those callbacks and drop the duplicate bookkeeping. Behaviour for users should stay the same: late callbacks after leaving the screen are still ignored.

Right now `WallpaperPreviewActivity` declares a private `destroyed` boolean, sets it to true at the top of `onDestroy`, and checks it at the start of `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and the `Palette` `onGenerated` callback. Each of those returns early when the flag is set. `onDestroy` also cancels the display task on the `wallpaperImage` PhotoView and cleans up `photoViewAttacher`, but a callback can still arrive afterward, especially the palette one, which runs after loading has finished. So the guard is needed. The separate field is not, because the Activity's `isDestroyed` already answers the same question.

My plan is to remove the field and its assignment and have all four guards read `isDestroyed` instead. One alternative would be to keep the field and move its assignment later in `onDestroy`, but that still leaves two sources of truth. Another would be a lifecycle-aware check such as looking at the lifecycle state. That would change when the guard fires, for example it would also skip work while the activity is merely stopped, and that isn't the goal. `isDestroyed` keeps the meaning of "after destroy."

The timing needs some thought. The old flag was set before `super.onDestroy()`, as the first statement. `isDestroyed` becomes true only once the framework marks the activity destroyed, which is probably after `onDestroy` returns. Since the loader callbacks are delivered asynchronously, nothing should run between those two points on the main thread, so the effective behaviour should match. I should still check whether `isDestroyed` is available at the project's minimum API level, since it was added in API 17. No other code refers to the field. A test should finish the activity while a load or palette generation is pending, then confirm the callbacks don't call `setupImageView` or touch the preferences or orientation.